The web page activity that hosts the default page and the various game, profile and "me" pages is still named GameWebActivity, which no longer fits what it shows. Rename it to SuperWinActivity everywhere it is referenced so the name matches, with every launch still opening the same pages.

In GameLauncher, after fetching game info, the code first opens the default page through GameWebActivity.Launcher.start with GameWebActivity.DEFAULT_URL, then opens the game page with GameWebActivity2. The class is being renamed to SuperWinActivity in app.game.web, so this file has to follow: the import and both references in that start call move to the new name. The arguments stay as they are (false, three nulls, 60), and the order of the two starts, default page first, does not change. GameWebActivity2 is a separate class and keeps its name.

The same rename reaches other callers: the ClickDispatcher classes, PageUrlBuilder and ListCallbacks, which use Launcher.start and fields such as answered, pageUrl, baseUrl and the PAGE_ME_ constants. Two Kotlin files keep the old name locally through an import alias, which keeps their edits to one line. I use the plain new name in Java, since Java has no import aliases. Any leftover GameWebActivity import would fail to compile, so a build is the first check. A test should confirm the default page and the game page still open in the same order with unchanged URLs.